The portfolio models can turn an instrument's text and value displays from the API into stored models, but two pieces are missing. Nothing converts an API instrument details response as a whole, and nothing converts its chart. Without these, the server's instrument details for a portfolio list item cannot be saved. It should be possible to map a full response, chart included, into the stored form.

The file already has toDbModel extensions for the TextDisplay and ValueDisplay parts of ApiInstrumentDetails. It has nothing for the chart, and nothing that builds an InstrumentDetails from the whole response. I'll add a Chart mapper. It maps each entry of chart_lines through the charts module's toDbModel in com.robinhood.android.charts.models.db, and it passes overlays and page_direction through unchanged. Then the top-level mapper copies the ids and types and delegates title, subtitle, chart, value and sub_value to the per-part mappers.

InstrumentDetails also needs a receive time. The response doesn't carry one, so I use Instant.now() at mapping time and say so in a KDoc, so nobody mistakes it for a server timestamp. Injecting a clock would be cleaner for tests, but the sibling mappers are plain extensions, so I keep to that form. I still need to check that the argument order matches the InstrumentDetails constructor. A test should check the field mapping, check that every chart line gets converted, and only bound receivedAt by the times taken just before and just after the call.